StartTest's wrong-password login test waits for the "Error" alert by poking ShadowAlertDialog directly. A new registration test is about to need the same wait-and-read logic. I want one shared way for tests to wait for an alert with a given title and read its message, so the tests stay short and consistent.

Right now the failed-login test in StartTest calls Host.waitFor with a lambda. The lambda checks three things: ShadowAlertDialog.getLatestAlertDialog() is non-null, it is showing, and its shadow's title equals "Error". Afterwards the test reads the message through shadowOf and toString. The registration flow will show "Error" dialogs through UiHelper.showMessage too. Copying that block into every test would duplicate fragile Robolectric plumbing. So I'm moving it into Host as a static helper. It takes the expected title, waits, and returns the message as a String.

In the helper I compare the title with title.equals(String.valueOf(...)) rather than calling equals on the title CharSequence. A null or non-String title then can't throw or mismatch. The message gets the same String.valueOf treatment.

StartTest then asserts "These credentials do not match our records." against the helper's return value. It keeps the check that login started no activity, and it drops its ShadowAlertDialog import. RegistrationActivity's error paths should probably also dismiss the progress dialog before showing the message, so the alert is the one that stays on screen.